The kids screens, the section-order screen and the style video view read and write their stored settings through a kids-specific preference helper that lives in more than one package, while the rest of the app uses its common preference utility. Values such as the mobile-data watch flag, the kids timer keys, the broadcast ticket and the menu order are shared across screens, so they should all go through that one common utility. The key names, the default values and every screen's behaviour should stay exactly as they are today.

Right now KidsSettingActivity, KidsSettingTimerActivity, KidsModeActivity, MySectionActivity and StyleVideoView all call a class named KidsPrefs for getBoolean, getInt, getString and the matching put methods. Most of them import it from wb, but KidsModeActivity imports one from utils. So two classes with the same name are in use for one set of keys. KIDS_TIMER_YN and KIDS_TIMER_DURATION, for example, are written by the timer screen and read by KidsModeActivity.startPlayer. The rest of the code already imports shared helpers from net.cj.cjhv.gs.tving.common.util, such as DeviceUtils and ViewUtils, and PrefUtil lives in that same package.

The need is consistency. A flag like PREF_LTE_WATCH is set by the data switch in the kids settings and checked in StyleVideoView.checkNetworkAllowed. A timer set on one screen gates playback on another. Each of those only works if every caller goes through the same store. I haven't yet confirmed whether the two KidsPrefs classes and PrefUtil share one backing store. I'll check that before deleting anything. Either way, routing everything through PrefUtil removes the question for the callers.

I could unify on one of the KidsPrefs copies, or make them delegate to PrefUtil. Both options keep an extra layer whose name suggests kids-only storage, even though non-kids code like MySectionActivity and StyleVideoView depends on it. Pointing callers straight at PrefUtil is the smaller change. It is a like-for-like swap of the import and the class name at each call site, using the same method names and signatures. I'll leave key strings and defaults alone so behaviour doesn't drift. The class comment in MySectionActivity names the storage location, so I'll update it to say PrefUtil.

Defaults need care because several checks depend on them. PREF_LTE_WATCH defaults to true, so a missing key allows mobile playback. SECTION_CHANGED_FIRST_TIME defaults to true, so a missing key shows the guide. KIDS_TIMER_DURATION is read with 0 wherever it is read, while KidsSettingTimerActivity's restore reads KIDS_TIMER_SET_TIME with 1. The reset paths write 1. The empty-string check on BROADCAST_TICKET decides whether loadValidTickets runs. Every one of these default arguments has to be carried over unchanged. PrefUtil's getters also need to return the passed default for a missing key the same way KidsPrefs does. If the old helpers used a different backing file, users upgrading would see these defaults instead of their saved values. That needs a look, and possibly a one-time migration. Separately, saveSettings reads KIDS_DATA_YN for the data flag while the switch writes PREF_LTE_WATCH. I'm not changing any key strings here, so that mismatch needs its own review.

Beyond this file, the other four classes need the same swap. Further files probably still reference either KidsPrefs. I'll search the project for both imports. Only once nothing refers to the wb and utils versions can they be removed.

Tests should pin down cross-screen agreement through the shared helper. One case: toggling the data switch off, then checking that checkNetworkAllowed without Wi-Fi blocks playback. Another: saving a timer at progress 29, which should store 30 for both KIDS_TIMER_SET_TIME and KIDS_TIMER_DURATION, and which startPlayer should then respect. A third: with the timer on and duration 0, startPlayer sets timerBlocked. Each default should also be asserted against an empty store, covering PREF_LTE_WATCH, SECTION_CHANGED_FIRST_TIME, BROADCAST_TICKET and the timer keys.